The 推荐 tab of the home page receives feed blocks of typeId 4 (热门产品), 29 (专家滚动), 30 (coupons), 31 (推介 entries) and 32 (sport modules) from api/index/getIndexV81. Nothing checks that each of these blocks becomes a visible row, so a block can be silently dropped without anyone noticing. Each of these block types should show its own row with its content: the product name, the block names, the coupon title, the 推介 title and the module title. This matters because these blocks carry promotions and entry points that users are meant to see.

The feed parser, MatchApi.parseHomePageItems, probably builds items for typeId 4 and 29 to 32 already, but the 推荐 tab's fragment tests cover other blocks, such as the 1107 group opening VipWorldActivity. Whether the adapter gives each of these types a row is not pinned down. Type 32 is odd: its "list" is an object holding list1 and list2, not an array like the other blocks. Type 29 can arrive with empty experts and rollNews arrays. Both shapes are easy places for a block to vanish, or for the parser to throw and take the whole feed down with it. The parser and adapter still need a look to confirm they handle these shapes.

I want one feed-level test in HomePageFragmentTest and not per-parser unit tests. The point is what the user sees, and a parser test would not catch an adapter that ignores a type. I answer getIndexV81 with all five blocks in one response, open the 推荐 tab through HomeScreens.openTab, and wait until 满减券 appears. Then I check 热门产品, 金牌方案 and 专家滚动 in the rendered texts. The nested 金牌方案 shows that type 4's inner product list is rendered, not just its heading.

The RecyclerView only lays out the rows that fit on screen, so the last blocks may not be in the view tree at first. To reach them, I find R.id.recycler_view, scroll it to the adapter's last position, then wait for 运动模块 from type 32 and assert 足球推介 from type 31. This needs the RecyclerView and bstapplib R imports. The empty list2 and the empty expert and news lists are deliberate, so the test also shows that empty sub-lists do not break their rows. The sibling tests for the sport tab and the 热门 tab follow the same pattern: answer the server, open the tab, wait for the texts.